The error-message test for record operations checks only a bad consumer secret. A connection set to send no authentication (AuthScheme "None") is not tested. It should also surface the store's own refusal text, "Sorry, you cannot list resources.", so users see why an anonymous read fails.

Today wrongSecretGivesTheStoresMessage opens a SELECT on Orders with the secret "wrong". It asserts that readPage throws an ApiException carrying the store's signature message. Nothing covers the case where AuthScheme is "None". In that case the request probably goes out unsigned, and the store answers with a different refusal. We want that text passed through unchanged rather than swapped for a generic error. I'd rather extend this test than add a separate one, because both cases check the same thing: the store's message reaches the caller. I'll rename it to wrongSecretOrNoAuthGivesTheStoresMessage.

The new case connects with a normal secret, "cs_test". It then sets AuthScheme to "None" through getProperties(), so the only thing that changes is the scheme and the secret plays no part. It asserts the exact message "Sorry, you cannot list resources." The lambda needs an effectively-final reference, so I'll give the anonymous operation its own variable. I still need to check that the test server really returns that message for unsigned Orders requests.